The shared app state object uses field names that say nothing true about what they hold. The reader's dark mode sits in a field called isPlaying, the copy button in isPaused, the error report body in selectedPlaylist, and the source's full episode list in bookmarks. The lesson page code reads these names and looks wrong at a glance. Give the fields names that match their meaning, and keep reader behaviour exactly as it is today.

Right now the page-finished handler in LessonWebViewClient chooses the highlighter stylesheet from AppState.isPlaying and AppState.cssFile. It switches to the atom one dark theme when isPlaying is set and the file is "default.min.css". It injects the copy button when AppState.isPaused is true. The app_loading_error link builds its e-mail body from AppState.selectedPlaylist. The reference lookup walks AppState.bookmarks to find episodes whose id matches the reference number. The doc comments in AppState already say what these fields mean: reader dark mode, the copy button, the report body, all episodes of the current source. So the trouble is only the names, and the logic is fine.

I am renaming these fields in AppState to isDarkMode, copyEnabled, reportBody and allItems, along with the other misnamed ones such as favorites to episodes and activationCode to animation. Because every reader has to follow, this file is updated together with LessonActivity, LessonOptionListener and the remaining users. Other callers of these fields probably exist, and I still need to search for all of them. I could keep the old names as aliases, but two names for one value would just spread the confusion. A plain rename keeps each condition and comparison unchanged, including the "default.min.css" check and the lightTheme null guard.

Nothing should change in behaviour. A check should confirm that dark mode with the default css still loads the dark theme, that the copy button appears only when copyEnabled is set, and that a reference link still gathers its matching episodes.